The premium paywall fragment no longer compiles against the rest of the app. The ad presenter has moved to a different package, and the ad registry and host-activity types it refers to are gone. The weekly and monthly billing view interfaces have renamed their callbacks. The monthly purchase button builds its billing flow with helper types whose names and purpose are unclear. The fragment needs to line up with the current interfaces and the standard Play Billing API again, so the paywall builds and still starts the monthly purchase. PremiumManager also needs a place to record that it has opened one of its offer dialogs.

The fragment implements the weekly and monthly billing view callbacks under names like refresh3, onFlowClosed, onPurchased5, onNotPurchased5, showDetails4 and onPurchased4. MonthlyView now declares showDetails5, onNotPurchased2, refresh2 and onPurchased2, so those overrides no longer match. Its old onPurchased5 shared a name with the fragment's onPurchased5 in the weekly block. As far as I can tell, a monthly success therefore ran the weekly handler. I'll rename every override to the current interface names. The weekly set becomes refresh, onPurchased, onNotPurchased and showDetails, and I still need to check those names against the weekly interface. The monthly set becomes refresh2, onPurchased2, onNotPurchased2 and showDetails5. Each method body stays exactly as it is.

The monthly purchase path is the part that needs real thought. It currently builds product params with a p2.e_2 object using calls like p(...), o(...) and b(). It builds flow params through C0.b_2.f() and by setting a field named c directly, then calls c(...) on the BillingClient. I can't tell what those members mean. The other billing code now imports BillingFlowParams and AcknowledgePurchaseParams directly, so I'll write the same steps with the public Play Billing builders. That means ProductDetailsParams.newBuilder() with setProductDetails and setOfferToken, then BillingFlowParams.newBuilder() with setProductDetailsParamsList, then launchBillingFlow on the client. I could keep a thin wrapper instead, but the wrapper types are gone and the public API says plainly what each step does. The surrounding logic stays the same. The flow only starts when the manager is not busy and monthly details are present. The offer token comes from the first subscription offer, or is empty when there are no offers or no token. The client is still null-checked before launching.

The other references need the same treatment. AdPresenter now lives in app.util3, so I change the import and keep using AdPresenter.listOf. The AdRegistry type no longer exists, and BannerAds.registry is now typed as BannerAds.Companion. I only change the local variable's declared type, so the prepare() call and the destroy calls after it read the same. HostActivity is gone. BillingManager and PurchaseHandler are built from the host activity, so I cast to AppCompatActivity. PurchaseHandler's constructors were reworked, and I should confirm that both constructors take an AppCompatActivity. The comment above the casts still says HostActivity and should probably be corrected.

I'm adding a static dialogOpened flag next to premiumVisible and premiumLoaded. PremiumManager sets it when it shows one of its offer dialogs. It has to be public static so code outside this fragment can reach it without an instance, like the existing flags. Nothing in this fragment reads it yet, so I'll leave a short comment on who writes it.

For edge cases, the offer list can be null, the first offer can be null, and its token can be null. Each case must fall back to the empty string, just as the current chain does, so the launch behaves the same as today. The casts throw ClassCastException if the fragment is ever hosted by a non-AppCompat activity. That is no worse than the HostActivity cast, but hosting should be checked. PremiumNewFragment has also moved to the app.util3 presenter, so both paywalls should agree on these types.

For tests, the monthly button should call launchBillingFlow once with params holding the monthly details and the first offer's token. With no offers or a missing token, the token should be the empty string. When the manager is busy or the details are null, no launch should happen. Each renamed callback should be reachable through its interface. A MonthlyView reference must land in the monthly handlers and never in the weekly ones. The build itself is the main regression check for the changed imports and types.